On a first run the intro story should be the opening screen, but the app jumps straight past it to the default tab. Launching from a notification or link should land on the page it names, but the default first screen ends up on top of it instead.

Today onCreate calls handleIntent(intent) early, right after the bottom sheets are set up. Only later does it pick the first screen. On the first creation that is selectedItem("apps"), called right after firstTime is set to false. On every later creation it is selectedItem("home"). That ordering causes both problems. Whatever destination the launch intent opens, such as an app's detail page, is replaced a moment later by the bottom-nav selection. And because nothing checks whether the intro has run, the intro (the graph's start destination) is covered at once. Checking the "introShown" preference first fixes the intro case: until it is set, I select nothing and let the intro's last page move on, probably to the Dashboard, since that is where the "apps" selection lands. Calling handleIntent after the selection fixes the other case, because the intent's screen then sits on top.

I leave firstTime alone while the intro is pending, so the first run after the intro still selects "apps". Tests need fresh process-wide state, since firstTime and similar values persist across Robolectric tests. They should pin down three things: a first run shows the intro, and its last page reaches the Dashboard and stores introShown. A later run leaves the intro out of the back stack. Tapping a push notification opens the app's detail page on the running activity.